When a team is tapped on the fantasy team list, My Guru still opens for team "4" / "Non-PPR" and not for the chosen team. It should open for the team the list sent and show that team's name, falling back to the defaults when nothing is sent.

In onCreate, MyGuru calls getIntent().getExtras() and throws the result away. It then hard-codes Tid to "4" and TeamName to "Non-PPR". Whatever the team list put in the intent is ignored, and the only way to change team is the slide-up picker. The team list sends "Tid" and "TeamName" extras, so I read those. Launches without extras still need to work, such as opening MyGuru straight from another screen, so a null Bundle must fall back to "4" and "Non-PPR". I use getString with a default for each key, which also covers a Bundle that has only one of the two keys.

Right now the header label only changes when a picker row is tapped. Once the start team varies, I set tvTeamName from TeamName right away. The class comment needs rewording to match. A test should open MyGuru with Tid 5102 / "Sunday Sharks" and check the label, and also check the no-extras launch.